The comments in the DAO implementations describe the transaction flow with letters: f(), g(), k() and h(). The code never defines or explains them. A reader has to work out for themselves that they stand for assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The comments should name the real database calls so they can be read and searched. Their meaning about ordering, finally blocks and failure paths should stay the same. This matters because these comments are how maintainers learn the commit and rollback behaviour of each write.

In MissionDaoImpl, insert calls __db.assertNotSuspendingTransaction() and then __db.beginTransaction(). Inside the try it runs the adapter and then setTransactionSuccessful(), and endTransaction() sits in finally. The list insert does the same around one adapter call with the whole missionList. updateName acquires __preparedStmtOfUpdateGoldCountReal and binds its arguments before beginTransaction(). It releases the statement in finally, after endTransaction(). The comments describe all of this correctly, but they use placeholder letters that match no identifier in the file. That is the whole problem. The claims are right, but they only make sense to someone who already knows the mapping.

I am replacing each letter with the method name it stands for: f() is assertNotSuspendingTransaction, g() is beginTransaction, k() is setTransactionSuccessful, and h() is endTransaction. I am not adding a legend that defines the letters. A legend would still force readers to translate, and a search for setTransactionSuccessful would still miss the comment. The full names are longer, so I am rewrapping the lines. Each comment keeps its claims. The success call is reached only on normal return. endTransaction runs even when the call throws. A failure part way through the list skips the success call for the entire batch. Binding happens outside the try. Statement release happens in finally.

The same letters appear in UserIdDaoImpl, WithdrawHistoryRecordDaoImpl, TimeZoneDaoImpl, MissionUsedDaoImpl, SgRemoteConfigDaoImpl and MissionWithRecordDaoImpl, so those need the same rewording to keep the terms consistent. No executable statement changes, so there is no behaviour for a test to pin down. The only check is that the project still compiles and that no letter placeholders remain in any DAO comment.